In the wish list fragment, two local variables have confusing names. A request variable is named `GalleryRequest`, the same as its class. A product-field list is named `ProductFieldss`, which is capitalised and misspelled. Both should be renamed to ordinary lower camel case so the code is easier to read and maintain. Behaviour must stay exactly the same.

Where the wish list request is built, the local variable is declared as `GalleryRequest GalleryRequest`. Its name shadows the type, so `GalleryRequest.setTag(TAG)` reads like a static call on the class even though it acts on the instance. In the metadata pre-parse, the list of `ProductFields` built from `mItemList` is called `ProductFieldss`, with a capital letter and a doubled "s". Neither name follows Java local-variable convention. Both make a reader stop and check what is being referenced.

I will rename the request to `request` and the list to `productFields`, and update every use inside each method. The request still gets the tag, still goes onto the `VolleySingleton` request queue, and the loop still adds one `ProductFields` per item with its index. The list's later uses further down that method probably need the same rename, so I will check the rest of the method before compiling. These are local variables, so nothing outside the methods is affected. No new test is needed. The existing behaviour, a tagged request queued and one product field per item, should still hold.